The view-binding class for the withdrawal screen still calls the helper methods by single-letter names, `Utils.b` and `Utils.c`. This is hard to read, and it does not match the same file, which already calls `Utils.findRequiredView` for the submit and set views. I want every binding in this class, and in the sibling binding classes, to call the descriptively named lookup and cast helpers. Then the bindings read consistently and a reader can tell what each one does.

In this constructor the plain field bindings, which are `tvDrawalType`, `etMoney`, `tvMontyTip` and `tvRole`, go through `Utils.b`. The submit button is first looked up with `Utils.findRequiredView` and then cast with `Utils.c`. So one file mixes two naming schemes. From the arguments, `b` takes a source view, an id, a description and a class, and returns the typed view. That matches `findRequiredViewAsType`. `c` takes an already-found view and a class, which matches `castView`. I am renaming the call sites to those descriptive names. I am not inlining the lookup logic or wrapping it locally, because the same helpers are used across many binding classes. WithdrawActivity, ComplaintsActivity, WithdrawalSetActivity and ApplyCancelOrderActivity all get the same treatment. WithdrawActivity also uses `Utils.a`, which becomes `findRequiredView`. Its debounced listeners override `a(View)`, which becomes `doClick`.

Behaviour should not change: the same ids, description strings and classes are passed. I still need to confirm three things. First, that the `Utils` class in the project really exposes `findRequiredViewAsType` and `castView` with these signatures. Second, that `DebouncingOnClickListener` declares `doClick`. In this file the click handlers appear only as context, so I still need to check which method they override. Third, that any binding class not touched here still compiles. A useful test inflates the withdrawal layout, binds it, and asserts each field is non-null and of the expected type. It should also check that a missing required id still fails at bind time, with the field description in the message.